The audit events screen model has fallen out of step with the shared events base model and the reworked loading states used across the app's event screens. It keeps its own copy of the client provider, writes to audit state fields that have changed, filters by the wrong audit type value and reports loading in the old form. It should work like the other event screens again.

Today AuditModel declares clientProvider as its own private property while also passing it to EventsModel. The other event models now rely on the base class for it. DetectorsModel calls clientProvider in refresh without declaring it, and AlertsModel is dropping its private copy. So I make it a plain constructor parameter and let refresh use the inherited one. The host setter still copies into stateAudit, but the audit state now calls that field currentHost. For the server request I join the selected types by their auditCode, comma-separated. The value field is no longer the code the audit call expects.

On loading, refresh stops resetting isEmpty, since that flag is probably no longer part of the shared state. The finished case becomes Loading.Success(), as the push screens already check, and the error case passes the throwable as the named error argument. I keep the ordering rule: success is reported only after the items are added to listItems. I also keep the null-safe copies, so a missing stateAudit or types still passes null and does not crash. Other users of the audit state fields probably need a look too. A test should pin down three things. Refresh moves from Progress to Success only after the items are in place. A failing fetch ends in Error carrying that throwable. Setting host updates currentHost, and the types string is built from audit codes.